The deck settings screen's binding gives no typed access to the edit-text row's input field or its label, so fragment code cannot reach them. The screen should expose that row's edit field and field label directly, so code can read and fill them.

Right now DeckSettingsEditTextBinding holds no view references. Its constructor only passes the binding component, root and local field count to ViewDataBinding, so anyone using this binding has to call findViewById for the edit field and the label. Other layouts are moving to proper bindings. FragmentDeckSettingsBinding now types addEditDeckSettings as DeckSettingsEditTextBinding instead of EditTextDataBindingBinding, so this class has to supply the child views. I'll add public final, @NonNull fields editText, a CustomEditText, and deckSettingsField, a CustomTextView, and take both as constructor parameters after _localFieldCount.

The Impl subclass has to match. It should register the ids editText and deckSettingsField in sViewsWithIds and grow the bindings array from 1 to 3 so it can pass bindings[1] and bindings[2] to super. The layout probably needs those two ids on the right widgets; I still need to check that. A test should inflate the layout and assert both fields are non-null and of the expected custom view types.